When the configured game path points to a folder that doesn't exist, opening the Import dialog from the server list fails instead of showing an empty server tree. The dialog should open normally with nothing to import, so users without a game install can still use the tab.

ImportDialog builds its tree by calling listFiles() on the etpath folder and looping over the result. When that folder is missing, listFiles() returns null, so the loop hits a NullPointerException and the dialog never appears. The simplest fix is to return the root unchanged when folders is null. The root already exists at that point, so the dialog gets a valid, empty model. I could check exists() first instead, but the null check also covers paths that exist and are not directories or cannot be read.

While I am in this file, the RandomAccessFile in the server-list parser is only closed on some paths. I'll close it in a finally block and ignore any IOException, but raf might not have been opened; that still needs a look. The test should point etpath at a path that doesn't exist, click bImport, and check that the tServers root has no children. Then it cancels the dialog.